The college view compares message and event types against bare integers, 65536 and 65537, in its progress, handler, download-failure and data-changed callbacks. Nothing in the view says what these numbers mean, and nothing ties them to the place where the messages are sent. The view's branching should refer to the message types by name, so that a reader can see which branch handles loading and which handles downloads. It should also keep working if the sending side ever renumbers its messages. The behaviour of each branch should stay exactly as it is today.

In DJICollegeView, four methods branch on raw numbers: onProgressMessage, onHandlerMessage, handleDownloadMessage and onDataChanged. From what each branch does, 65537 is the download message. It refreshes documentAdapter, and in handleDownloadMessage it also shows the college_download_fail toast when the payload is a CollegeInfo. 65536 is the load message. It shows loadProgressBar on progress and hides it on completion or failure. onDataChanged only reacts to the download value. Nothing in the view names these numbers, so a reader has to work out their meaning from the side effects.

My plan is to compare against named constants on CollegeManager, TYPE_DOWNLOAD and TYPE_LOAD, rather than define private constants in the view. The messages probably originate in CollegeManager. Keeping a single definition there means sender and receiver cannot drift apart, which a second copy of the numbers in the view would allow. I still need to check that CollegeManager declares these constants with the values 65537 and 65536, and that it actually sends these same numbers. If it sends its own literals, those should use the constants too. The same kind of clean-up is happening in other screens, where literals become R.id or manager constants, so this follows the same direction.

The branch bodies, the order of the checks and the fall-through for unknown types stay as they are. Only the right-hand side of each comparison changes. A test should pin down the existing mapping: the download type refreshes the adapter, the load type toggles the progress bar's visibility as described, and it stays null-safe when loadProgressBar is null. A failed download carrying a CollegeInfo should still produce the toast.